When an upload keeps failing, the retry logic gives up after the configured maximum number of retries, but the upload then just ends quietly. Callers never learn that it failed, so a broken upload looks like a finished one. Once retries are used up, the upload should fail with the error that caused the last failure. Retries and backoff should work as they do today.

Today `errorMapper` maps each incoming error through `HttpErrorHandler`, zips it with `Flowable.range(1, MAX_RETRIES)` via `ErrorRetryCounter`, and flatMaps into `BackoffDelayFunction`. The zip completes as soon as the range runs out. When the retry-handler publisher completes, the retry operator completes the upstream instead of signalling an error. So after the last allowed retry the real error is swallowed. I want the handler to emit an error, carrying the original throwable, on the first failure past the limit.

I'll zip the raw errors with `range(1, MAX_RETRIES + 1)`. I turn each pair into `Flowable.just(error)` while `attempt` is at most `MAX_RETRIES`, and into `Flowable.error(error)` once it goes past. `concatMap` flattens these in order, and the result goes into the existing `HttpErrorHandler` and backoff chain. The second zip must also become `MAX_RETRIES + 1`, or that range could complete before the error arrives and we'd be back to a silent finish. I'm keeping all this inside this handler rather than putting a throw inside `ErrorRetryCounter`, which lives elsewhere and may have other users. Plain `retry(n)` would drop the backoff. The final error bypasses `HttpErrorHandler` and goes straight downstream. A test should use a source that always fails and check that the subscriber gets `onError` with that same throwable after `MAX_RETRIES` retries. A second test should use a source that succeeds on a later attempt and check that it still completes normally.